MimicMob still refers to the item stack class through the fully qualified name net.brironor.item.ItemStack. Its loot field, its backing inventory array, and its Inventory methods (getStackInSlot, decrStackSize, setInventorySlotContents) all use that name. The stack class other code now expects is net.brironor.block.ItemStack, which is already used elsewhere, for example in WaypointRenderer. Until MimicMob uses the same type, its inventory methods will not match what the Inventory interface and its callers expect. The mob should store and return net.brironor.block.ItemStack everywhere, with no change to behaviour.

MimicMob writes every stack reference out in full as net.brironor.item.ItemStack. That covers the public lootStack field, the private inventory array, and the array's allocation in the constructor. The constructor sizes the array at 0x9*0x3C, and the comment beside it reads that as 540, more than either variant reports. The same name appears in the return and parameter types of getStackInSlot, decrStackSize and setInventorySlotContents, and in the two local variables inside decrStackSize. Other code now expects stacks as net.brironor.block.ItemStack, so this class needs to use that type. Because all of these are @Override methods, their signatures have to match the Inventory interface. I expect the interface already uses the block package type, but I still need to confirm that.

The fix is to rename the type in each place. I am keeping the fully qualified form rather than adding an import, to match how the file already writes it and to keep the change small. net.brironor.item.Item stays where it is; only ItemStack moves. The same mechanical replacement is needed in GuardMob for its static heldItem, its getHeldItem override, and the static initializer. That initializer still builds the stack from net.brironor.item.Item.guardWeapon. Other users of the old path probably need the same treatment, so I will search the project for any remaining references.

The logic itself stays the same. decrStackSize returns null for an empty slot and hands over the whole stack when stackSize <= count. Otherwise it calls splitStack and clears the slot if its size reaches zero. A test should check exactly these three cases with the new type, and should also check that setInventorySlotContents and getStackInSlot round-trip the same instance.